Every Robolectric screen test that runs the app against the stub backend repeats the same setup and teardown. Each one starts StubBackend, points Backend.PROPERTY at its URL, clears the property and stops the stub afterwards, and keeps its own copy of the idleUntil loop. Examples are the referral, recharge, order and recharge-history tests. The copies can drift apart, and a new test has to paste them again. I want a single shared place for this lifecycle and the wait helper, so that each test only sets up its own data.

Right now TrackReferralJobsTest and its siblings each hold a lateinit StubBackend. In their @Before they call StubBackend.start() and set Backend.PROPERTY to stub.url. In an @After they clear the property and call stub.stop(). They also carry a private idleUntil that idles the main looper with 20 ms sleeps until the condition is true, and asserts "timed out" once 10 seconds pass. The code is the same in every file, which invites drift. I'll move it into an abstract base class in the screens package. It will expose `stub` and `idleUntil` and own the @Before/@After that start and stop the backend.

A JUnit rule would also work. But the tests already refer to `stub` and `idleUntil` directly, and inheritance keeps those names exactly as they are, so the test bodies don't change. JUnit 4 runs a superclass's @Before methods before the subclass's, so signIn can still write `stub.customers += customer` safely. The base method needs a name different from each test's signIn, or the override would replace it. The same goes for @After and the old `stop`. In this file the imports of Looper, After, Backend and StubBackend become unused, while shadowOf and assertTrue may still be used elsewhere. The existing tests should keep passing unchanged. That shows the ordering is correct.